The bank deposit screen relies on a set of small in-house helper classes for everyday work: showing the formatted amount, reading the transaction ID and note fields, writing debug logs, checking and requesting the camera/storage permission, and colouring the confirm dialog's buttons. These wrappers have unclear names and hide what each call really does, which makes the screen hard to read and maintain. The screen should use the standard Android and AndroidX APIs directly, behaving exactly as before: same amount text, trimmed inputs, same log messages, same permission flow and same button colours. The image encoding helper stays.

Today the activity goes through four wrapper classes from the `a.b.c` package for routine operations. `InflaterCompat.setFormattedText` builds the amount label from a format string, an argument array and a "₹ " prefix. `InflaterCompat.textOf` pulls text out of `transactionIdInput` and `noteInput`. `InflaterCompat.appendAll` pushes several pieces into the confirm message builder. `LogHelper.debugAppend` and `LogHelper.debugConcat` emit debug lines under `TAG`. `ResourceHelper.checkSelfPermission` and `PermissionRequester.requestPermissions` handle the runtime permission check, and `ResourceHelper.getColor` resolves the dialog button colours. None of these adds anything the platform doesn't already provide, and names like `InflaterCompat` for text reading are actively misleading, so a reader has to open each helper to know what the screen does.

I'm replacing each call with its plain equivalent right where it is used. The amount becomes `"₹ " + String.format("%.0f", depositAmount)` on `amountDisplay`. Field reads become `getText().toString().trim()`. I'm trimming on purpose: the callers test `isEmpty()` to decide whether a transaction ID or note was given, and a whitespace-only entry shouldn't count. That is probably what `textOf` does now, but I want to look at it before relying on that, because a difference there would change when the "nothing provided" check fires. The message builder gets chained `append` calls with the same labels and newlines. Logging becomes `Log.d(TAG, ...)` with the same message text, so log filters keep working. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same `REQUEST_CAMERA_PERMISSION` code, and colours through `ContextCompat.getColor`.

Another option is to keep the helpers and just rename them to something clearer. That still leaves an extra layer whose only job is to forward to AndroidX. Calling the library directly is shorter, and it is what anyone familiar with Android expects to see. `ImageEncoder` is a different case. It does real work turning the picked image into base64, and `submitPaymentRequest` depends on it possibly returning null. So its import and use stay as they are.

On edge cases: `String.format` uses the default locale, so the amount digits come from the device locale. I should check whether `setFormattedText` passed an explicit locale. If it did, I'd pass the same one so the label doesn't change on non-English devices. The `depositAmount > 0` branch and the "₹ 0" fallback stay as they are. The permission flow keeps its contract: when the permission is missing, the request fires and the method reports a pending request, so the caller doesn't launch the picker. The colour calls still run after `dialog.show()`, since the buttons only exist then.

Beyond swapping the calls, the four wrapper imports come out and `ActivityCompat` and `ContextCompat` go in. I also need to make sure `android.util.Log` is imported, because nothing visible here guarantees it. The AndroidX core dependency is almost certainly present already, given that `AppCompatActivity` is in use, but it's worth a quick check. Once nothing else references the wrapper classes they could be deleted, though whether other screens still use them needs a project-wide search first.

For tests: the amount label should read "₹ " followed by the rounded value, for example 500.4 giving "₹ 500", and "₹ 0" when the amount isn't positive. Whitespace-only transaction ID and note fields should be treated as empty, both in `showConfirmDialog` and in `submitPaymentRequest`. When provided, the confirm message should contain the "Transaction ID: " and "Note: " lines. A denied permission should trigger a request with `REQUEST_CAMERA_PERMISSION` and must not open the picker.